Payment options that merchants configure, such as auto settlement, recurring payment, whether to display shipping details, and the Easypay title, description and payment info, never reach the payment gateway. The request omits them, so the hosted payment page ignores them. They should be sent with every payment request.

The request-building code in PaymentProcess fills requestData with the selected payment method type and then with language, useragent and platform. It never reads anything else from paymentOptions, even though that object holds the merchant's settings for auto settlement, recurring payment, shipping display and the Easypay texts. Because of that, those settings are collected but silently dropped before the request goes out. The straightforward fix is to add each option to requestData next to the existing fields, right after the payment-method block, using the gateway's parameter names autoSettlement, recurringPayment, displayShippingDetails, easypayTitle, easypayDescription and easypayPaymentInfo.

I am adding these values in the shared base class rather than in each subclass, so every payment flow sends them the same way. I still need to check how requestData.add handles booleans and null strings, since the Easypay texts can be unset. A test should build a request with known option values and assert that each key appears with the matching value. A second case should cover unset Easypay fields.